The CameraQuirks copy in BindingFactory (case 19) decides device behaviour by reading the model lists of camera2 quirks, such as FlashTooSlowQuirk.a and ImageCaptureFlashNotFireQuirk.a/b. In camera-camera2 1.6.1 those lists are private to the quirk classes, so case 19 cannot read them and the flash, JPEG and video-snapshot workarounds cannot be applied per device. Case 19 needs the same model lists (and, for JpegCaptureDownsizingQuirk, the shared instance) under the names it already uses. Code that creates the quirks or refers to their classes must still get the camera2 quirks.

Case 19 refers to names like FlashTooSlowQuirk.a, ImageCaptureFlashNotFireQuirk.b and JpegCaptureDownsizingQuirk.a. It treats each quirk class as a holder of its affected models. The camera-camera2 1.6.1 quirk classes keep those lists private, so these expressions do not resolve to anything case 19 can read. The same code also writes "new FlashTooSlowQuirk()" and "FlashTooSlowQuirk.class", and those must keep meaning the real camera2 quirks.

I will declare static final fields in BindingFactory, each named exactly after its quirk, using a small generic holder with fields a and b. Java's obscuring rule does the rest. Where a simple name could be either a variable or a type, a variable in scope wins, so FlashTooSlowQuirk.a reads my field. In "new X()" and "X.class" only a type fits, so those still reach the camera2 classes. This keeps case 19 unchanged. Reading the private fields by reflection would tie the code to member names that can change between versions. Renaming every reference in case 19 would spread the edit across code I would rather leave alone.

Each list has to match its quirk's actual shape. FlashTooSlowQuirk and TorchFlashRequiredFor3aUpdateQuirk hold upper-case model names such as "PIXEL 3A" and "PIXEL 6A". The others are lower case, so case 19 must keep comparing each list in the case it expects. I should check how it normalises Build.MODEL. JpegHalCorruptImageQuirk lists Build.DEVICE values, not models. ImageCaptureFlashNotFireQuirk has two lists: a covers every camera of those models, b only their front cameras. JpegCaptureDownsizingQuirk is the odd one: its a is the served quirk's INSTANCE and its b is a Set of models whose front camera is affected. I still need to confirm that INSTANCE is reachable from this package. ImageCaptureFailedForVideoSnapshotQuirk uses a Set rather than a List. Wherever a quirk has no second list, b is typed Void and left null, so any read of it in case 19 must not dereference it.

Besides these fields, the holder class has to exist with public final a and b. I also need to check whether BindingFactory imports List, Set and Arrays, and whether any local variable in case 19 shadows these names. A test should pin the exact contents of each field, including case and which list is which. It should also check that "new FlashTooSlowQuirk()" and "JpegCaptureDownsizingQuirk.class" still give the camera2 types, and that a front-camera-only model like "sm-j700f" counts as affected only for the front camera.